The help screen's file download and open flow breaks on several Android versions. On older devices, below Android 10, saving a downloaded help file to the public Downloads folder needs write access, but the app only asks for read access. The save then fails or crashes the background job without any feedback. When opening a PDF fails, the user sees nothing. Starting activities from the plain context can crash, and a null file name can throw in the permission-denied path. Downloads and opens should work across versions, and failures should show the usual error dialog.

Today `permissao` asks only for `READ_EXTERNAL_STORAGE`, and `salvarArquivoDownload` checks only that permission before writing through the content resolver. On devices older than Q, writing into the public Downloads directory needs `WRITE_EXTERNAL_STORAGE`, which the app never requests or checks. A user can grant read access, reach the "granted" branch, and then fail on write. On Q and later, scoped storage makes write unnecessary, so I want the request and the check to depend on `Build.VERSION.SDK_INT`. Below Q I request both permissions and treat a missing write grant as denied. Otherwise I fall back to the read check as it is now. I keep `permissionCheck` as a single Int so the branch that follows stays untouched.

The IO coroutine that reads `remota.dados!!`, calls `body.bytes()` and saves the file has no error handling. A null body, a stream failure or a write exception just kills that launched coroutine, and the user never hears about it, because the dialog is cancelled separately and may already be gone. I wrap that block in a try/catch, log the message, and switch to `Dispatchers.Main` before calling `showErro().show()`, since a dialog can't be shown from IO. I'm not restructuring the fire-and-forget `CoroutineScope(Dispatchers.IO)`. That is a larger change, and the existing comment already notes the ordering with the dialog cancel.

`openArquivo` catches exceptions and only logs them. When no PDF viewer exists, the user gets nothing. I add `showErro().show()` there through `activity.runOnUiThread`, because `openArquivo` can be reached from the save path running on IO.

Several calls use `context.startActivity`: relaunching `activity.intent` after a grant, and opening the app's settings page. If `context` is the application context, starting an activity without `FLAG_ACTIVITY_NEW_TASK` throws. Using `activity.startActivity` avoids that and keeps the new screen in the current task. I should check how `context` is injected. It is probably `@ApplicationContext` in a Hilt view model, which would explain the problem.

The cache location moves from `externalCacheDir` to `cacheDir`. `externalCacheDir` can be null when external storage is unavailable, and `File(null, "ajuda")` then silently resolves relative to the working directory. One comment already calls this the private cache, and internal cache needs no permission at all. The path appears in two places, the link-refresh cleanup and the permission-denied fallback. Both must change together, or the cleanup would delete a different directory than the one being read. Any other spot that writes into the cache, probably inside `salvarArquivoDownload`'s denied branch, still needs a look so that every path agrees. In the denied fallback, `file?.name` can be null, and passing it to `File(parent, child)` throws. Returning early with `?: return` handles that cleanly.

For tests, I'd pin down a few things. On an API below Q, with only read granted, the save must take the not-granted path. On Q and above, read alone must be enough. An exception thrown while reading the body must end in the error dialog instead of a silent failure. A denied permission with a null `file` must not crash. The settings and relaunch intents should be started from the activity. The comments about the external cache also need updating to say the private cache.